The boolean passed down the exercise-progress save chain has a different name at every layer: `answer`, `closed`, `lastAttempt`, `completed`. The names suggest different meanings, such as closing the record or completing the exercise, when the value is really whether the question was answered correctly. Callers should see one consistent, accurate meaning.

Right now `saveExerciseProgress` in `DatabaseRepositoryImpl` takes a boolean named `answer` and hands it to `performed.addQuestionResult(question, answer)`. That happens both when a new `ExercisePerformed` is created and when an existing open record (isClosed = 0) is deleted and re-put. The same value comes down from `RepositoryImpl`, where it is called `closed`, and through `LocalRepositoryImpl`, where it is `lastAttempt`. The `DatabaseRepository` interface declares it as `completed`. A reader could easily take `closed` to mean "close the record", but nothing in this method uses it that way. It only becomes a per-question result, and the comment says records stay open and answers get appended. `isCorrect` is probably the accurate meaning.

I'll rename the parameter to `isCorrect` in all four places and change nothing else. Adding a separate flag or changing behaviour would be out of scope. Java parameter names don't affect callers, so no call sites need to change. Still, I should look at callers that pass something like "last attempt" to make sure they really pass correctness. Since behaviour stays the same, an existing test that checks the stored question result should still pass. If none exists, I'd add one that pins the stored value for both a correct and an incorrect answer.